The forum list screen tests have grown messy. One test walks the whole view tree and prints every clickable view at a fixed screen point (x 1157, y 2247), which is leftover debugging. Others print full screen text dumps and cover navigation (image detail pages, the video's hot list, a topic page, a separate story page) that this suite does not need to check. I want the suite cut down so the test that takes a like then goes straight on to posting a comment. It should no longer open and like the story page as its own test, and the debug output should go.

Right now the test that ends with touching a LikeView and asserting `before + 1 == like.likeNum` then loops over two shown titles. For each one it taps it, asserts that `ForumImgDetailActivity` is on top, and finishes it. After that come three more tests. `videoLinksToItsHotListWhoseRowOpensItsPost` goes from a video to `HotListActivity` and then to `ForumPlayerActivity`. `topicShowsItsPosts` checks one title on a topic page. `storyShowsItsParagraphsTakesALikeAndAComment` signs in, opens the story detail and checks two texts. It then runs a breadth-first walk over the root view, printing "HIT" for any shown, clickable view that covers a hard-coded point, likes the story, and finally taps `view_edit_bg` and types a comment into `et_input_comment`.

The hit-test walk is plainly a debugging aid. It asserts nothing, ties itself to one screen size through fixed coordinates, and fills the output with noise. The `System.out.println` dumps of `shownTexts()` are the same kind of leftover. Instead of only deleting the probe, I am folding things together. The earlier test's like assertion becomes the point where the comment steps begin. The image-detail loop goes, and so do the video, topic and story-opening sections. The suite then keeps one like-then-comment flow rather than two near-duplicate like checks.

The risky part is the join. The comment steps that remain call `page.findViewById(R.id.view_edit_bg)`. So the earlier test has to declare a `page` that holds the activity where the comment box lives, and it needs a signed-in user for posting to work. The story test does this through `app.signIn`. I still need to check the top of that earlier test to confirm both. If either is missing, the merged test won't compile or will fail when it posts. The rest of the comment assertions, which are outside the part I'm editing, also have to fit the content of whatever page that test opens and not the story page.

After the change, the test should still pin down that a tap on the like view raises `likeNum` by exactly one. It should also check that the comment input takes text and that the comment then posts, judged by whatever assertions follow. With the other tests removed, nothing here will cover the hot list row opening its post, the topic page listing posts, or image titles opening `ForumImgDetailActivity`. That coverage may be wanted somewhere else, and I should note that before dropping it.